The login view's success callback is named initToolbar. Nothing about it builds a toolbar: the splash screen uses it to time its exit and the login screen uses it to open the main screen. Give it a name that says it signals a successful login or register, so readers stop misreading it.

Right now LoginView declares initToolbar, documented as "called after a successful login or register". LoginPresenter calls it after ApiClient.resetInstance() and UserSession.setUserInfo(user). SplashActivity uses it to enforce its minimum splash time of 800 ms from startTime. LoginActivity uses it to start MainActivity and finish. The only reason the name exists is that it was reused, and LoginActivity's Javadoc even apologises for that. I could keep initToolbar and just write better comments, but the name would still mislead anyone who reads it. Renaming it to onLoginSuccess matches onLoginError, which is already there.

This is a pure rename, so behaviour has to stay the same. Every implementer of LoginView needs the new name, or it stops compiling. That covers SplashActivity, LoginActivity, and probably other views I still need to check. The presenter's call also has to change, and the SplashActivity comment that mentions initToolbar needs updating too. I also need to check whether BaseActivity, or any toolbar-related base class, has its own initToolbar that these overrides were accidentally tied to. A test should confirm that a successful register still reaches onLoginSuccess only after the session holds the new user.